Two methods in the controller use local names that say nothing: `itemsFor` calls its delegate's list `first` and the composite's selected position `second`. `refreshManagementServer` names its controller parameter `ctx` and the previously stored management server `first`. The throttle and fallback paths both depend on that stored value, so the vague names make the logic easy to misread. The comments around it also repeat the bad name. I want these names to say what the values are, with the comments matching, and no change to behaviour, log text or exception messages.

In `itemsFor`, the code asks the delegate `ItemProvider` for its items with a null constraint. It casts `store` to `IndexedItems` and reads `composite.index`. If that index is negative it returns the delegate's list unchanged. Otherwise it builds entries for the item at that index with `ComposeUtils.buildEntries` and puts them in front of the delegate's list with `ListUtils.plus`. The list is called `first` and the index `second`, so a reader has to trace the calls to learn that one is a list and the other a position. Naming them `items` and `index` makes the early return read as "no selection, return the items".

`refreshManagementServer` needs the same fix, and it matters more there. It reads the stored management server from `ActivationStore` before sending any request, and the code uses that value twice. First, in the throttle branch: if the call is not forced, `lastReserveCheckTime` is positive, and less than `RESERVE_CHECK_INTERVAL_MS` has passed, it returns the stored value, or throws "Управляющий сервер не определён" if there is none. Second, after every reserve attempt has failed: it records the failed check in prefs, then returns the stored value or throws "Не удалось определить управляющий сервер". A value named `first` next to a loop over attempts looks like "the first attempt's result", which is wrong. I'll call it `savedServer`. The parameter `ctx` is really a `StartTmController` instance, not a context, so `controller` fits better.

I'm choosing renames only. I could also cast `controller.store` to `ActivationStore` once and reuse it, since the cast is repeated several times. That would touch more lines than the naming problem needs, and it is better done on its own so this change stays reviewable as behaviour-neutral. The comment before the final fallback names the variable directly, so I'll reword it to say `savedServer` and keep what it explains: the value was read before any request, so the fallback is the server saved before this call.

For edge cases, nothing about control flow changes. The bit tests on `flags` stay the same: bit 0 clear means forced, and bit 1 clear keeps `useSocks` for reserve requests. The throttle comparison keeps its strict `<`. `lastReserveCheckTime` stays static and shared, with 0 meaning no check has run yet. The success path still stores "https://" joined to the IP address, and still writes the time, source label and success flag. The failure path still writes "Сохранённый" and false before falling back. Log messages keep their wording; only the variable in the throttle log's `savedServerPresent` expression changes name. In `itemsFor`, a negative index still short-circuits and the constraint is still passed only to `buildEntries`.

Nothing else should need to change. The method is static and public, but callers pass arguments by position, so renaming a parameter does not affect them. I'll still search for any reflective or documentation references to `ctx`, and check that no lambda or inner class in the elided loop captures the old names. The loop body I'm touching calls `reserveIpAddress` on the parameter and reads its `store` to save the result.

Tests should pin down that behaviour is unchanged. The throttle comment gives concrete bounds: with the last check at t, a non-forced call at t + 299999 returns the saved server without calling `reserveIpAddress`, and a call at t + 300000 goes on to request. With no saved server inside the window, the call throws the "не определён" message. When every reserve request throws, the call returns the server saved before it, and prefs show `last_reserve_check_success` false with source "Сохранённый". For `itemsFor`, a negative index returns the delegate list as is, and a non-negative one returns the built entries followed by that list.